The letter-tile disposal loop, which skips any tile region that isn't set, is copied almost word for word into the conquest, time-trial and multiplayer time-trial game states. Cleanup of tile textures should live in one shared place. That way the three screens can't drift apart, and a future fix only has to be made once.

Right now disposeTiles in StateGameConquest puts the twenty-six letter regions _imgA through _imgZ into a local TextureRegion array. It loops over them and disposes each region's backing texture when the region is not null. StateGameTimeTrial has the same logic, and StateGameTimeTrialMultiplayer has it in a slightly different form with an inline array. All three states extend the common State base class, so that is the natural home for a helper. I'll make it a protected static varargs method there. Each caller can then pass its twenty-six fields directly without building an array by hand. A static method fits because it uses no instance state. State needs an import for TextureRegion.

The behaviour must stay exactly the same. A null region is still skipped, and the order of the letters doesn't matter. If two regions share one texture, it would be disposed twice. That happens today as well, so the helper doesn't change it, but it probably deserves a look separately. A test should pass a mix of null and non-null regions and check that only the non-null textures are disposed. It should also check that calling the helper with no arguments does nothing.